Users who log in never get Mixpanel push notifications. The app identifies them to Mixpanel and sets their people properties, but it never registers the device for push. Campaigns sent from Mixpanel (relax, pro and reminder messages) therefore reach nobody. After login, the device should register so that pushes arrive, show a notification, and open the right screen when tapped.

In BaseMentallyActivity, the method that runs after a user is identified builds a set of people properties, including the signup date. It pushes them through PropertyHelper.getInstance(this, user.getEmail()).setPeopleProp(props) and then marks TheApp.setMixPanelUserIdentified(true). Nothing in that path asks GCM for a registration id or hands one to Mixpanel People, so people.getPushRegistrationId() stays null. This method is the natural hook. It runs exactly when Mixpanel knows who the user is, which is the point where a push id can be tied to a person. I'll call new GcmHelper(this, MixpanelAPI.getInstance(this, PropertyHelper.MIXPANEL_TOKEN)).registerGcm() before the identified flag is set. That uses the same token PropertyHelper uses, so MIXPANEL_TOKEN has to become public.

GcmHelper itself still needs writing. It should probably check Play services availability before registering and skip registration on devices without them. GcmIntentService has to be wired into the manifest with a receiver for com.google.android.c2dm.intent.RECEIVE. That service builds a notification from mp_message and routes on the type extra.

One test should log in through LoginActivity_ with Play services shadowed as present, then wait for a registration id prefixed with the package name. A second test should broadcast each push type and check that exactly one notification appears and that tapping it opens RelaxActivity_, ProActivity_ or HomeActivity_.